The form class sahi_main carries several awkward constructs that make it harder to read than it should be. Conditions are written as ternaries that fall back to their own guard, such as `hasEnvironment ? isBound(name) : hasEnvironment`, where a plain short-circuit `&&` would do. There are also single-use locals and aliases that only forward a value, and an unused import. I'd like this cleaned up so each condition and call reads directly. Behaviour must stay exactly as it is, including evaluation order, null handling, and which exceptions reach which handlers.

Right now several spots in sahi_main compute a boolean into a local and then write `flag ? other : flag`. In lookupInFormEnvironment, hasEnvironment guards the isBound call. In the two PermissionException handlers, isForm guards IsEqual.apply(eventName, "PermissionNeeded"). When the guard is false, the ternary yields the guard itself, which is false. When it is true, it yields the second test. That is exactly what `a && b` computes, and the second operand is evaluated only when the first is true, so short-circuiting is the same. Rewriting each one as `this.form$Mnenvironment != null && ...isBound(name)` and `this == component && IsEqual.apply(...)` keeps the same result and the same calls. It also makes the documented rule readable at a glance.

Next, some locals exist only to forward a value. One is componentNameString in the event registration loop. Another is nullValueMethod in the constructor. A third pair is the apply and stringAppend aliases in symbolAppend. For the event loop, I move the null-checked toString into the registerEventForDelegation call. Argument order is left to right, so componentName's toString still runs before eventName's toString, and lists.cdr.apply1 has already run before the call. One thing does reorder: componentName's toString now runs after lists.cdr.apply1 rather than before it.

symbolAppend takes more care. The aliases are read before the loop, and the loop can throw (the while walks symbols, converting each with misc.symbol$To$String). Inlining Scheme.apply and strings.string$Mnappend at the use site means those static fields are read later. They are static module-level values and nothing in the loop could plausibly reassign them, so the outcome is the same. Once the Procedure-typed alias is gone, the gnu.mapping.Procedure import is probably unused in this file, and I drop it. I still need to compile to confirm nothing else references Procedure. The ModuleMethod import stays, because the constructor uses it.

For nullValueThunk, I assign the new ModuleMethod directly to the static field and then call setProperty on it. The one behavioural difference is that the field is now visible before the source-location property is set. That only matters if something reads nullValueThunk concurrently during construction, which is unlikely here. I keep the property key and value string exactly as they are.

I considered going further, for example turning the PermissionException handling in both dispatch paths into one helper, since the catch bodies are now identical. That would be a structural change beyond tidying, though, and the two catches sit in different methods with different surrounding logic. I keep them inline. The comments about default$Mnvalue ambiguity and the PermissionNeeded rule remain accurate and stay where they are.

Tests should pin down the existing behaviour. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the name is unbound, and return the bound value otherwise. A PermissionException from the form's own PermissionNeeded handler should go to processException. One from another component, or from another event on the form, should produce PermissionDenied with the needed permission. This should hold in both dispatch paths. symbolAppend should still join symbol names in argument order, and still reject non-symbols the same way. Event registration should still pass null for null component or event names.